UI helper calls across the app, such as hiding the keyboard after a search, showing a loading indicator, formatting times, converting dp to px and finding the toolbar title view, go through a class whose name and method names are unreadable. Code that uses them is hard to understand, review or maintain. These calls should use clearly named helpers from the app's own utilities, with no change in behaviour.

In SearchFragment, both search paths go through the same steps. One is the keyboard action handler and the other is the button path that shows a toast on empty input. Each checks that the text in binding.searchEdit is not empty, then calls an unclear method on com.bumptech.glide.u16f1u16f1u16f1u16f1u16f4 with the context to dismiss the keyboard. After that it records the keyword in historyManager, refreshes history, and starts a transition. The name gives no hint of what the call does. The same helper class is also used elsewhere for loading, text extraction, time formatting, dp conversion, opening files and finding the toolbar title.

I'll point both calls at AppUtils.hideKeyboard(context) and add the import. I won't inline InputMethodManager code here, because one shared helper keeps every call site consistent. The other callers, including SingerDetailFragment, BangDetailFragment, DownloadHelper, PlayerPrepareTask and the static dp2px import in SongListInsetsListener, move to AppUtils in the same pass. Some files also drop their import of the old class. Whether the old class can be deleted still needs a look once every reference is gone. A test should check that a non-empty search hides the keyboard and records history, and that an empty search returns early in both paths.